The "my questions" screen misbehaves after it is opened from a push notification and the device is turned. After recreation, each of its two tabs (my questions and my reviewed questions) should come back showing its own list. The main screen should not open just because the activity was recreated. It should open only when the user actually leaves the screen. This matters because a push-opened screen that loses its lists, or jumps to the main screen on rotation, looks broken. The test for this screen should cover that flow.

Today the test builds MyQuestionActivity from a plain intent, with no push extra, and calls setup once. It then runs showAndClear for tab 0 and tab 1. That helper switches the TabHost to the tab and waits for my_question_listview to appear in the tab's container. It checks that the newest row's question text matches and then clears the tab through the dialog. This never covers the push entry path, and it never covers a configuration change. Both are where the screen probably goes wrong.

I suspect two causes in the activity. First, the tab contents are likely rebuilt poorly on recreation, so a container comes back empty or with the other tab's list. Second, the "return to the main screen" step for push launches probably runs on every teardown rather than only on a real exit. The production fix needs its own look. The test has to pin the behaviour either way.

I want to build the activity through an ActivityController with isfrompush set to 1 and call setup. I will switch to tab 1 and back to tab 0 so both pages have been created, then call recreate. That mirrors a real turn after the user has looked at both tabs, which is the case most likely to expose restore problems. I could call recreate right after setup, but then only the first tab would exist and a broken second page would go unnoticed.

After recreation I check both containers without switching tabs. The question layout's newest row must be "半导体板块还能追吗？" and the review layout's must be "招商银行现在可以买入吗？". Each list must sit in its own container. I also assert that getNextStartedActivity is null, so turning the screen starts nothing. To check containers without the clearing side effects, I will pull the wait-and-check part of showAndClear into a separate list helper that returns the ListView. showAndClear then calls it after setting the tab, and the clearing steps stay unchanged.

The recreated instance then goes through the same two clears as before. At the end I call finish and run pause, stop and destroy on the controller. I expect the next started activity to be MainTabActivity. This pairs with the earlier null check: recreation starts nothing, and a real exit from a push-opened screen leads to the main screen.

The null check only means something if no earlier start was queued on the recreated instance, so I assert it right after recreation, before any clicks. Other screens with the same tab layout probably need the same care. The favourites screen (MyCollectActivity) and the quote page (StockInfoActivity) get matching recreate checks alongside this change. The splash screen gets a test that leaving early starts nothing.